On API 21 and later, a Defocus shot that is reviewed while the processing popup shows has no media record yet. The review cannot find its picture's uri in the model the way other reviews do, so its Delete and Share buttons have no picture to act on.

From API 21 the save thread in DefocusView no longer makes the media record. The later block that saves, resumes and sends NEW_PICTURE only runs when no popup is showing (!bActive) or the API level is below 21. When the popup is active, the record is probably made only after the popup, on message 82. The review reads the result's uri from the model in CameraPhotoView.run, so here it finds nothing, and Delete and Share fail.

I can call insertFinalImage() right after the bitmap decode finishes and MSG_CAPTURING_FINISH is sent, guarded to SDK 21 and up, inside the popup branch. That matches how other reviews find their uri. Since the record is now made at that point, I will update the comment on the later block to say so. I still need to check that message 82 and the later block do not insert a second row. A test should shoot in Defocus with Unlimited review, tap Share and Delete on their left part, and check that the file has exactly one MediaStore row.